On the third-party sign-in phone binding screen, when a request for a verification code fails, the user sees the error toast but the "get code" button stays stuck. It stays disabled or keeps counting down as if a code had been sent. Without leaving the screen, the user has no way to ask for a new code. After a failed send, the button should return to its normal enabled state with its original "get auth code" label so the user can try again. A test should guard this behaviour.

In ThirdBindPhoneActivity, the observer for the code-send result shows a success toast when the result succeeds. Otherwise it shows the result's message as a toast, and that is all it does. The button was probably put into its sending or countdown state when tapped, and nothing on the failure path puts it back. The user ends up with a button that will not resend. The activity already has an onGetCodeFail method for restoring the button, so the fix is to call it in the failure branch right after the toast. I would rather reuse it than reset the button's enabled state and text inline, because other code probably depends on that one restore path. I still need to check that onGetCodeFail also cancels any running countdown.

The test should make a real code request fail. I start the bind activity with an empty ThirdLoginData under THIRD_DATA and stop the backend so the request reaches no server. Then I enter a phone number and tap getAuthCode. One catch is the app-wide double-tap filter: it keeps the last tap time, so taps of this button in other tests could swallow this one. Advancing ShadowSystemClock by a minute first avoids that. To know when the answer has arrived, I read isGetCodeReturn from the same ThirdBindPhoneVM that the activity gets through ViewModelProvider. I wait until its value is non-null, which probably covers an error result as well as a success.

The test then checks that the button is enabled and that its text equals R.string.user_get_auth_code. Together those show the countdown was undone and the user can ask again. It does not check the toast text, because the message from an unreachable server is not stable.